The debt-to-income calculator and several other calculators read their number fields with a plain parse. Text that is not empty but not a valid number, such as a lone "." or "-", probably throws and can crash the screen. Input like that should never take the calculator down, and every calculator should treat malformed numeric input the same way.

In this calculator, the emptiness check on annual income and monthly debt is the only guard. Once both fields hold any text, each goes straight to Double.parseDouble. A partial entry like "." or "-" passes the check and then throws a NumberFormatException inside the calculation. Division by a zero income is already harmless, since double division gives Infinity or NaN. So the parse is the fragile step. The same pattern appears in the annuity, present and future value, simple interest and loan-to-value calculators.

I could wrap each call site in try/catch. I would rather route every field through a shared Util.parseDoubleSafe so that all calculators behave the same way, and in this file I need to import Util. I still need to check what the helper returns on bad input and make sure it handles blank text. A test should confirm that "." or "-" in either field yields a defined result without throwing, and that 60000 with 1500 still gives 30.00%.